The game-menu tests assume the category picker offers four categories. The picker now lists seven, so the count check fails. The dialog tests also no longer leave the intended selections: fewer than three categories for the warning case, and exactly three for the normal case. The tests need to work with the larger list. There is also no coverage of Army of Categories in challenge mode with every category chosen. In that setup every wrong option has to come from the chosen categories themselves. The game should still start, show question 1, and offer only non-empty options, with exactly three correct ones among them.

In its current form the warning test asserts that the category list has 4 rows. It clicks rows 0 and 1, which leaves two selected, and expects the "Please select at least three categories." toast. The `threeCategories` helper clicks only row 0, which leaves three of four. Both rely on every category starting out selected and on a click toggling a row off. With seven rows, the same clicks would leave five or six selected. The warning would not fire, and the Army of Categories setup would no longer run on a three-category pool.

For the warning test I'll assert 7 rows and toggle off rows 0, 1, 4, 5 and 6. That leaves exactly two. In the helper I'd rather not hard-code indices. I'll loop over the adapter count and toggle off every row outside positions 1 to 3, which keeps Food, Numbers and Body. This keeps the helper correct if more categories are added later. Its doc comment needs to name the three that stay.

The missing case is challenge mode over all categories. With every category in play, the wrong options cannot come from categories left out, so they probably come from the chosen set itself. That is the situation where a wrong option might be empty or might duplicate a correct answer. The test opens the dialog and toggles row 0 off. It then presses `select_all`, which checks that select-all really re-selects a row the user cleared. After saving it expects the label "All".

Next the test starts the game via `btn_selecte_chanllenge` and casts the fragment to `WarWordGameFragment`. Because the first question is probably loaded asynchronously, it waits until `currentQuestion` is set. It then checks that `tv_ques_no` reads "1". For every option button it asserts non-empty text. It also counts the buttons whose text matches one of `currentQuestion.correctKeys`, ignoring case. That count must be exactly 3. A higher count would mean a distractor matches a correct answer, and a lower one would mean a correct answer is missing from the options.